The custom action bar setup in the "where am I" search activity has noisy, redundant code. It casts the activity to Context just to call getSystemService and casts the inflated view to View. This should be tidied so the code reads clearly and the linter stops flagging redundant casts. Behaviour must not change.

In SearchViewWhereAmIActivity, the action bar setup gets a LayoutInflater by casting `this` to Context and calling getSystemService with Context.LAYOUT_INFLATER_SERVICE. It then casts the result of mInflater.inflate to View. Both casts do nothing. The activity extends MyActivity, which is probably a Context subclass, so getSystemService can be called on it directly. LayoutInflater.inflate already returns View. The cast to LayoutInflater has to stay, because getSystemService returns Object.

I'm dropping only the two needless casts. I'm keeping the explicit LAYOUT_INFLATER_SERVICE lookup rather than switching to getLayoutInflater(). That keeps the edit minimal and the runtime path identical. The inflate call still passes R.layout.custom_action_bar_layout with a null root. The lookup of search_view and the hint text stay as they are.

There are no behaviour changes to test. A check that the activity still builds and shows its custom action bar with the search hint is enough. Other files changing alongside this are probably similar cleanups.